The forced-update screen is built on types with unclear names (`a_2` as its base class, `b_2` for its message) and pulls `R` from a separate resources package. It should use the standard app-compat activity base, the app's own `R`, and the same toast library as the other screens. That way it compiles and behaves like the rest of the app and can be maintained.

Right now `ForceUpdateActivity` extends `a_2()`. Its dialog fragment shows `b_2.b(...)` when the Play Store intent cannot be resolved, and it imports `R` from `org.minovik.hyti.resources`. None of these names say what they are. Other screens are moving the same way: their `b_2` calls become `Toasty.info` and their unclear bases become support-library classes. So I'll base the activity on `AppCompatActivity`, import `org.minovik.hyti.R`, and show the message through `Toasty.info`.

It is unclear which visual style `b_2.b` produced, so I'm choosing `Toasty.info` as a neutral notice. I'm keeping the rest of the call as it is:
- the application context,
- the text "Google Play is required for this action.",
- `Toast.LENGTH_LONG`,
- the `runOnUiThread` wrapping.

The branching stays the same. A null `resolveActivity` only shows the message and leaves the dialog up. Otherwise `startActivity` runs. The resources this file uses probably need a check that they resolve under the app `R`.

A test should pin down two things:
- With no handler for the intent, the toast appears with that exact text and the dialog is not dismissed.
- With a handler, the intent is started.